The data-permission rule enums (DprRuleRelationEnum, DprRuleValueTypeEnum and related ones) are moving from the old boot datasecurity package to the cloudt core package. This file still imports them from the old location, so it breaks once the old package is gone. It should use the new home.

This file imports DprRuleRelationEnum and DprRuleValueTypeEnum from com.dradanex.boot.datasecurity.dpr.content. The same enums are being relocated to com.dradanex.cloudt.core.dpr.content across the system module, alongside other moves such as TenantDataIsolateProvider to a cloudt core tenant package. Save, response and service classes all get their imports repointed, so this file has to follow or it will stop compiling. I'm keeping the enum names and only changing the package. Other boot imports can stay unless they are part of the move. In PermissionMngManager the SafeEnum import goes and MenuTreeNodeType::getValue takes its place, which is the one spot in this migration that is more than a rename.

The usages in this file stay untouched. The work is a compile-time relocation, so I'll rebuild the module and grep for leftover references to boot.datasecurity.dpr.content. A test should confirm that rule list queries still return the same relation and value-type values. I'll also check that serialized enum names are unchanged for API clients.